The picture grid in the landscape tab, and the same pattern in the other category tabs, misbehaves in several ways. A pull-to-refresh that hits an error, or sends no request because the device is offline, leaves the grid frozen. Scrolling near the end of the list can ask for the same next page more than once. A changed favourite count reverts when the list is rebuilt. Adding a favourite can update the wrong picture if the user scrolls meanwhile, and a failed attempt does not reliably show the retry message. All of these should behave correctly.

Today onRefresh calls recyclerView.suppressLayout(true), clears arrayList and arrayListPrevious, and posts a two-second delayed step. That step sends VolleyRequest only if the internet is on and url is set, and then stops the spinner. The only call that turns layout back on is in the first-page success handler. So an error response, no connection, or a null url leaves the grid suppressed for good. The lists are also emptied without telling the adapter, so for a moment it still reports the old item count while its backing data is gone.

My fix for refresh is to notify the adapter right after clearing, and to have the delayed step call suppressLayout(false) itself, next to setRefreshing(false). I keep the call in the success handler, because by then the delayed step may already have run and calling it twice does no harm. I also check isAdded() before sending the request, because the handler can fire after the fragment has left its activity. I considered lifting the suppression in the error listener too, but that would still miss the offline and null-url paths. The delayed step runs every time, so it covers all of them.

Next-page loading happens when a particular row is bound and newI is within noOfPage. Nothing stops that row from being bound again while the request is still running, for example after a small scroll back and forth, so VolleyRequest2 can be sent twice for the same page. I add a loadingPage field. It becomes true once the request is queued and false at the top of both the response and error listeners, and the bind check also requires !loadingPage. Setting it after add() is fine because Volley delivers its callbacks on the main thread, and they cannot run before the current work finishes.

For favourites, the model shown in arrayList is a copy, and the list is rebuilt from arrayListPrevious, so a count changed only in arrayList comes back with its old value. On both removing and adding, I also write the new favCount into arrayListPrevious at position - position / (3 * count + 1). The other tabs use the same index, and it probably matches how often ad rows are inserted, but I need to check it against the rebuild loop. The tapped row is a picture row, so the index should land on the matching entry.

Adding a favourite reads getLayoutPosition() inside the background call and again in onMyPostExecute. By then the holder may show another row, or none at all. I capture the position once, before starting the task, and use it everywhere. The background call currently shows a Toast from the worker thread and returns null, so the database is still updated after a failed connection. Instead it returns the exception, and onMyPostExecute throws it at once, so the existing catch shows "Sorry, please try again" and nothing is written. The other tab fragments share these patterns and need the same changes.

Tests should check that a refresh while offline, or one that gets an error, leaves the grid scrolling and laid out after the delay. Rebinding the trigger row while a page is loading should send exactly one request. A favourite count change should still be there after the list is rebuilt. Scrolling away during an add should update the tapped picture and not another. A failed page connection should show the retry toast and add nothing to favourites.